The strategy-3 routing test only checks the combined load counts after both requests. A mix-up where gdtWeight 100 loads Pangle and gdtWeight 0 loads GDT would still pass. The test should pin down which network each weight picks, and should not depend on whether an ad was shown.

Right now strategyThreeFollowsTheGdtWeight sends a strategy-3 request with gdtWeight 100, clears events, then sends one with gdtWeight 0. Only then does it assert one GDTStandIn load, one PangleStandIn load, and that events contains "shown". The two counts come out as one each whether the weights route correctly or the other way round, so the test cannot tell the two apart. The "shown" check is about display, not routing, and probably depends on timing that has nothing to do with the weight.

I will assert right after the first request that GDT has loaded once and Pangle not at all. The later counts of one and one then show that the second request went to Pangle. That only works if loads counts across the whole test and is not reset by events.clear(), which seems likely and is worth a quick look. I will also drop the "shown" assertion and the assertTrue import it needed.